When a user with no rows for the current month taps sync on the More Data screen, the sync never finishes. The loading layout stays up and no completion message appears. The sync should end cleanly with "Sync process completed !" and the progress hidden.

In MoreDataPage, a user-started sync finishes only when the reply equals "false" exactly and action is non-empty. Only then is progressLayout hidden and the completion toast shown. The server probably sends "false" with surrounding whitespace or a trailing newline. If so, the exact comparison fails and the reply falls through to the JSON parse. That parse throws and is caught without a message, so the user is left staring at the spinner. Trimming the reply before comparing fixes this at the place the decision is made. Teaching the JSON branch to handle a bare "false" would spread the special case around. The length and null checks stay. An all-whitespace reply still passes the length check but does not equal "false" after trimming, so it keeps its current path.

I want a test that logs in a user with no rows this month, opens the page and clicks syncLayout. It should wait for a toast and drain the tasks. It must assert both the exact text "Sync process completed !" and that progressLayout is GONE, because the visible symptom is the loading state never ending.